In the RetrofitManagerTest test that saves a customer and reads it back from the list, the local API service is named `api2`. The name says nothing about what the service is, so the test is harder to read. It should have a name that states its role, with no change in behaviour.

In savedCustomerComesBackFromTheList, the test logs in with "123456". It then asks the manager for an ApiService built from the apihost in the login response and stores it as `api2`. That service is used twice: once to call ClientSave with a new customer, and once to call ClientList_Advance_V1 to check the customer comes back. The "2" suggests an ordering against some other service, but this test has no other one. What the variable really is, is the API for the host the login returned. I'll call it `companyApi`, which probably fits what that host serves.

This is a rename and nothing more. The login, the customer fields, the list request and every assertion stay the same. Only the declaration and its two uses in this method need to change. I should still check whether other tests in the class use the same `api2` pattern, so the naming stays consistent. The test keeps pinning down that exactly one saved customer is listed.